Blood sugar meters cannot be used with the app yet. A paired device of the blood sugar type falls through to the "no driver for device type" log and never connects. Unbinding a device, or shutting the drivers down, also leaves out any glucose handling. Blood sugar meters should connect, stop and unbind the same way the scale, SpO2 and blood pressure devices already do, so that their readings reach the user.

Today `BaseMainActivity` dispatches on the device type inside `connectDevice`. It calls `connect` for the weight scale, the SpO2 meter and the blood pressure monitor, and any other type ends in `PLog.e("--no driver for device type ...")`. The stop path and the unbind path work through the same three singletons, `AicareWeightUtils`, `Spo2Utils` and `BloodPressureUtils`, each fetched with `getInstance(getApplicationContext())`. A `Constants.DEVICE_TYPE_BLOOD_SUGAR` device has no driver behind it, so it only produces that error. I plan to add a `BloodSugarUtils` singleton in the blesdk package and wire it into all three places: a new case in the switch, a `stop()` call next to the other drivers, and an `unBundle(address)` call next to the others.

Its `connect` takes only the device. It has no boolean flag like the blood pressure one, so I don't copy that argument over. The unbind path calls every driver with the address, which means each driver has to ignore addresses it doesn't own. The new one needs the same tolerance. Its readings should come back through the same driver-event path, so they get stored, uploaded and shown like the others. How that event path handles a glucose reading still needs checking. A test should confirm three things: a blood sugar device reaches `BloodSugarUtils.connect` instead of the error log, stop reaches the new driver, and unbinding an address the driver doesn't know causes no failure.